The setters and allocator in SelectionMenu take parameters called i, j and s. Callers cannot tell from the signatures which index is the row, which is the column, or what the string is. The parameters should get meaningful names, with behaviour left exactly as it is.

SelectionMenu's setLabel, setCell, allocate and setRow use bare single-letter parameters. In setLabel and setCell the first index picks the row of labels or cells and the second picks the column. allocate's argument is a row count, and each row gets one column. setRow stores its argument into this.row. None of that can be read from the names, so I'll rename the parameters to row, col, text and rows.

In setRow the parameter named row shadows the field, so the assignment has to stay written as this.row=row. A bare row=row would quietly do nothing. I'm not changing any signature types or the order of arguments, so callers compile unchanged. The loop variables in setLabels and setCells can keep i, since they are local and clear enough. Similar renames are planned in ProgressLayer.setMode, LevelScreen's button helpers, ResultPanel.layout, TextPanel and Board. A test should confirm that setRow still updates the field and that setLabel and setCell write to the [row][col] slot given.